Tests that call the fake backend directly build URLs by appending paths like "api/order_new/store" to the backend's url(). If the base URL no longer ends with a slash, these requests go to malformed addresses, so orders, carts, addresses, collections and coupons never get set up. Every test helper should reach the intended endpoint again.

WriteoffActivityTest places its order by posting to App.backend().url() plus "api/order_new/store", then reads the first entry of the buyer's "orders:" store. That only works if url() ends with a slash. Probably the backend's url() is meant to return a base without one, as MainConstant-style hosts usually do. If so, the concatenation yields something like "...:port" + "api/...". The request then fails or misses the route. The orders list comes back empty, and get(0) throws.

Every such concatenation in the test code needs the same fix, not only this one. That covers the cart, address, coupon, collection and user helpers, and the CICC sign_page URL the web view assertion compares against. I prefix each relative path with "/" rather than change url() itself, so the base stays one consistent value. The writeoff test should then find the stored order and go on to log in as the Corner Shop owner.